The delegating overrides for getOrDefault and both put overloads in this function class take parameters named i, i2, num and num2. These names give no hint of which argument is the key and which is the value or default. The parameters should be given descriptive names, so that readers and IDE hints can tell the arguments apart, with no change in behaviour.

Right now getOrDefault(int, int), put(int, int) and put(Integer, Integer) each just forward their two arguments, in order, to the matching static helper on Int2IntFunction$_CC. The trouble is the names. Because both parameters share a type, the compiler cannot catch a swapped pair. A reader of getOrDefault(i, i2) or put(num, num2) has to go look up the interface contract to learn which one is the key. Renaming them to key/defaultValue and key/value settles this at the declaration. It changes no signatures, overload choice or bytecode-level behaviour, and the arguments still pass through to Int2IntFunction$_CC in the same order.

I use the same names as the sibling function classes so that the convention matches everywhere. Only parameter names change, so existing tests for getOrDefault and put should pass as they are. At most, a test could check that getOrDefault returns the default for a missing key, which would catch any accidental reordering.